The Dagger factory for PmTennisStatisticsViewModel, like its sibling factories, builds the view model only through get(). That gives no static way to construct it from an already-resolved StatisticsApi. The factories should follow the current generated shape that component code and tests expect, while keeping behaviour the same.

Right now get() on PmTennisStatisticsViewModel_Factory calls the constructor directly with statisticsApiProvider.get(). The only static entry point is create(Provider<StatisticsApi>). Code that already has a StatisticsApi instance has to wrap it in a Provider or call the constructor itself. That is probably what breaks compatibility with a component built against the newer factory shape, where each factory exposes a static newInstance taking the plain dependencies. The same gap exists across the other factories, for view models and use cases alike. AppUpdateViewModel_Factory also still uses getInstance() where the others use create().

I'll add a static newInstance(StatisticsApi) that does the construction, and have get() delegate to it. Object creation then lives in one place. I'm keeping get() rather than replacing it, because Factory requires it. create() stays as it is. Each call to get() still calls the provider once and returns a fresh instance, so behaviour doesn't change. A test should check that newInstance and get() both return non-null, distinct instances, and that get() asks the provider exactly once per call.